The navigation drawer test in MainActivityTest checks that a few drawer entries open the right screen or dialog. It never checks which entries the drawer contains or in what order. It also skips the contact entry, which should open a mail composer. If someone removes, reorders or adds a drawer item, or breaks the contact action, the suite stays green. The test should fail whenever the drawer's item list or order changes, and it should confirm that choosing contact launches a mailto intent when a mail app is installed.

Right now drawerItemsOpenTheirScreensAndDialogs starts the activity and runs select on search, share, note and the privacy policy. It then runs select on synchronize and subscribe and expects the UpdateAllFragment dialog and another dialog. Those checks look only at the intent or dialog each item produces. Nothing pins the menu itself, so an item could disappear or move and no assertion would notice. nav_contact is never exercised.

First I want to pin the menu's structure. I'll take the Menu from the NavigationView found by R.id.nav_view and list the expected ids in order: search, synchronize, subscribe, share, note, contact, privacy policy. I'll assert that menu.size() equals that count and that each getItem(i).getItemId() matches its position. This catches extra, missing and reordered entries in one place, which beats spreading per-item assertions around. The ordered list probably has to match the drawer's menu resource exactly, so I'll check that file before relying on it.

The contact item is harder. It likely sends an ACTION_SENDTO intent to a mailto: Uri. The app may first check that some activity can handle that intent. Under Robolectric, no activity resolves the intent by default, so select might see no started activity. To avoid that, I'll register a fake ResolveInfo with a made-up package and activity name for the mailto intent through the shadow package manager, then assert that the started intent's data scheme is "mailto". The registration must come before selecting contact. I'll leave the existing dialog assertions for synchronize and subscribe unchanged.